Several identifiers across the codebase carry spelling mistakes. In SystemTimeManager the private helper that returns the stored time offset is misspelled "getTimeDiffference", and similar typos appear in names in other classes. These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In SystemTimeManager, getTimeDiffference is private. getSystemUtcDate and getSystemUtcDateInMillis both call it and add its result to SystemClock.elapsedRealtime(). It returns the stored offset, or 0 when the boot count stored under PREFERENCE_TIME_DIF_BOOT does not match getBootCount(). The only problem is the extra "f" in the name. I rename it to getTimeDifference and update both call sites in this class. Because the method is private, nothing outside the class can reference it, so no other caller should break. The body and its boot-count check stay exactly as they are.

The same spelling sweep covers other files. The getLocation parameter "attemp" becomes "attempts" in both location managers, and the comments that mention it change with it. mNetworkLocationFeautre, objecType, layouResources and appLayoutVersionResouce are fixed too. Renaming the public deserializeHashMapArrrayStringString and the package-private field mNetworkLocationFeautre are the changes that can break other code, so I still need to find and update every reference to them. This is a pure rename, so the build compiling is the main check. Existing behavior tests, such as UTC millis equalling offset plus elapsed time, should pass unchanged.